A shared object page module now lives in its own package, but the app's dependency injection setup does not load it. Screens that depend on its bindings cannot be built at runtime. It needs to be part of the app-wide Koin module list so those dependencies resolve.

The app builds its Koin graph from one list, allModules, which already holds itemPageModule, realestateObjectPageModule, mobilityObjectPageModule and many other feature modules. Any Koin module left out of that list is never loaded, so anything that injects its definitions fails when it resolves. The new shared object page module, objectPageModule from the no.fenrivex.objectpage package, is not in the list yet. That is probably why consumers of its bindings would crash.

I import objectPageModule and put it in allModules next to itemPageModule, ahead of realestateObjectPageModule. That keeps the object page modules together. I could have had each vertical's module include it, but registering it once in the central list matches how the other modules are wired. I still need to check that objectPageModule does not redeclare a type that one of the vertical object page modules already defines. If it does, Koin's override rules could reject it or quietly replace a definition. The build also needs a dependency on the module that holds the package. A Koin verify or checkModules test over allModules should confirm the graph resolves with the new module in it.